Our activity base class routes the in-app update result to the core using a bare number, typed separately from the update code that starts that flow, so the two can drift apart. Its string-receiving hook also has meaningless parameter names. The routing should stay the same, with the code easier to read and keep in step.

Today `onActivityResult` in `DSNActivityBase` calls super and then forwards to `SdkManager.getCore().onActivityResult` only when the request code is 1001 or the literal 99007. The comment says 99007 is the in-app update code. That number is probably also set wherever the update flow is started, so it lives in two places. I'll point the check at `UpdateManager.REQUEST_CODE` and import `update.UpdateManager`, so both sides read one value. Before I do, I need to confirm that the constant really equals 99007. If it does not, update results would stop reaching the core, and the comment, which still names 99007, would be wrong.

The empty `onReceiveStrings(String str1, String str2)` hook gets the names `translation` and `language`. Parameter names are not part of a Java signature, so subclasses that override it keep working. The same kind of renaming goes on elsewhere: `onNewToken`'s parameter becomes `token`, `isReady` in the ad classes takes `adType` and `placeId`, and `showAd` takes `placeId`. A test should check that request codes 1001 and 99007 still reach the core and that other codes do not.